When the electronic invoice list comes back empty, so that parsing yields no list at all, the screen hides the "no data" message and shows a blank list area instead. Users should see the empty-state message in that case, so they know there are no invoices rather than facing a blank screen.

Just before the null branch, the code parses `electronicInvoiceList` with gson into `electronicInvoiceInfos`. It then sets `tv_nodata` to GONE and `recyclerView` to VISIBLE, passes the null list to `electronicInvoiceListAdapter.setNewData`, and stops the refresh spinner before returning early. The visibilities are inverted. The one case where we know there is nothing to show is exactly the case where the empty-state view gets hidden. The fix is to swap them, so `tv_nodata` is VISIBLE and `recyclerView` is GONE, which matches the intent of the branch.

I leave the early return alone. Its comment says it keeps the later size() check from running on a null list. The size() path below probably already handles the empty-but-non-null case, but I still need to check that its visibility logic agrees with this branch. A test should feed a null parse result, for example from a "null" string, and assert that `tv_nodata` is visible, `recyclerView` is gone, and refreshing is stopped.